The delivery-priority enum is called `ma7`, a name that says nothing about what it is. SharedConfig's delay table, the transport context and builder, event records and the event loader all refer to it. I want it renamed to `TransportPriority` everywhere, with no change in behaviour, so the priority-to-delay mapping and the places that use it read clearly.

SharedConfig builds one DelayConfig per priority and puts each into `configs` keyed by the enum. DEFAULT gets 30000 ms and 86400000 ms with no constraints. HIGHEST gets 1000 ms and 86400000 ms. VERY_LOW gets one day for both values and idle flags. A guard then fails with "Not all priorities have been configured" when `configs.keySet().size()` is below `values().length`. That logic is fine. The only problem is the unclear name `ma7`, which a comment already has to explain as DeliveryPriority. The job is a straight rename of the type. The enum's constants and their declaration order stay as they are, DEFAULT first, and a comment points out that ordinal order is not priority order. So nothing that depends on ordinals or iteration order should shift.

Several files reference the type and must be updated at the same time, or the build breaks. These are TransportContext's field, constructor and the DEFAULT it gives the builder's `priority` in `a()`, TransportContextBuilder's `priority` field, EventRecord3's equals/hashCode/toString and its Javadoc, the DelaySchedule comment, and MultiTask2's loop over `values()`. A test should check that every TransportPriority constant still maps to the same DelayConfig values and that the completeness guard still passes.